The recommended-app list is parsed into model fields whose names say "contact". Each app's download address sits in `phone`, its package name in `email`, its icon file in `address`. The list's version is in `code`, its icon-zip address in `name`, and its entries in `members`. Anyone reading the callback that filters out this app and cleans up stale icon files has to translate every field in their head, which makes mistakes easy. The fields should be named for what they actually hold, with behaviour left unchanged.

Right now the callback in `OtherAppCallback` walks `recommendData.members`. It skips any entry whose `email` equals `getPackageName()` ignoring case, and puts the rest into `appList` under the key "app". When `oldRecommendData` exists, each old entry's `address` is compared case-insensitively against every new entry's `address`. If the inner loop runs to `members.size()` with no match, the file at the recommend path plus that address is deleted, but only if `isInsideFolder` agrees and the file exists. The logic is fine. The trouble is purely the names: the model classes are reused contact types, so the field names describe the wrong thing.

I'm renaming the fields on `ContactGroup` to `version`, `resUrl` and `apps`, and on `ContactSnapshot` to `url`, `packageName` and `icon`. I'll keep the class names, so the change stays narrow. Renaming the classes themselves would touch more call sites, so I'm leaving that for later. Every reader has to move together. `AppListXmlHandler` fills these fields. `OtherAppActivity` filters the saved list, passes the version to `startLoadApps` and opens the url on click. `StartScreensTest` reads `oldRecommendData`. There are other files that probably use the same fields, and I still need to check those.

Behaviour must not change. Self-exclusion still compares the package name, stale-icon deletion still compares icon names case-insensitively, and the `isInsideFolder` guard and `exists` check stay as they are. The existing screen test should keep asserting the old list's first name and the new adapter count. That is not enough to confirm the rename didn't swap two fields, such as icon and url.